SearchContactsViewModelFactory still refers to the older contact, conversation, session and notification types, and to an older Factory interface. The rest of the injection code in this area has moved to a different set of types: ContactsViewModel, ChatListRepository, NotificationSoundManager, dagger.internal.Factory and javax.inject.Provider. This factory now disagrees with what its providers yield and with the component that builds it. The result is a build failure or a wrong cast when the search contacts screen is created. The factory should name the same types as the rest of the graph, so the view model builds and receives its notification handler.

Today the factory implements Factory from app.injection and imports SessionManager from app.main. In get(), each provider's output is cast to SearchStore, ContactsRepository, ConversationsRepository, ConversationCache and SessionManager, and the result is passed to newInstance. The factory then casts the notification provider's output to NotificationHandler and passes it to SearchContactsViewModelInjector.initialize. The sibling factories no longer work this way. UserProfileViewModelFactory uses ContactsViewModel and ChatListRepository, and SearchViewModelFactory uses NotificationSoundManager, dagger.internal.Factory and plain javax.inject.Provider. The component imports ContactsViewModel from app.chat. This file is out of step with them, so its casts and signatures point at types the graph probably no longer supplies.

The fix is to retarget the imports and the types. ContactsViewModel replaces ContactsRepository, ChatListRepository replaces ConversationsRepository, and NotificationSoundManager replaces NotificationHandler. SessionManager comes from app.session, and Factory comes from dagger.internal. I am keeping the parameter names contactsRepository and conversationsRepository, and the provider field names such as dustRepositoryProvider and notificationHandlerProvider, as they are. Only position matters here, as the UserProfileViewModelFactory comment also says, and renaming them would widen the change for no gain. The class comment should now say that contactsViewModel yields a ContactsViewModel. Its warning that create passes conversationCache into the chatRepository slot still holds.

Two behaviours must survive. First, newInstance builds the view model without its notification handler. Second, only get() calls the injector after construction and before returning the instance. This ordering does not change.

Other code still needs a look. The SearchContactsViewModel constructor must accept these parameter types in this order, and SearchContactsViewModelInjector.initialize must take a NotificationSoundManager. I also need to confirm that SessionManager really lives in app.session now, and that the component wires matching providers into each position. A test should build the factory from providers of the new types. It should check that get() returns a view model with the notification sound manager set, and that newInstance alone leaves it unset. It should also check that building through the component does not fail on any cast.